ChoosePicker still builds its bottom picker dialog through DateSelectDialog.FACTORY.create. That style no longer matches how the project's dialogs and fragments are now created. The picker should be created the same way as the rest of the codebase, and its behaviour should stay the same.

ChoosePicker holds one DateSelectDialog, pickerFragment, and builds it from the choose list. It builds it once per ChoosePicker, so every showPicker call shows that same instance. Right now it gets the dialog from the FACTORY.create entry point. Elsewhere the project is moving to companion-style construction. ConsumerActivity, for example, now calls ConsumerListFragment.newInstance and ScreenFilterFragment.newInstance. DateSelectDialog is probably being moved to a newInstance companion function as well. If so, the FACTORY reference will no longer resolve, and this line has to follow.

I only change the call to DateSelectDialog.newInstance(choose). The field stays a single eagerly created instance, so the once-per-picker behaviour is kept. setSelectListeners still wires DateSelectDialog.OnSelectListener and DatePickerDialog.OnDateSetListener the same way. I still need to check that newInstance accepts the same ArrayList of ScreenBean items and sets up the same arguments that create did. I also need to find any other FACTORY callers. A test should open the picker more than once and confirm that the same dialog appears with the given choices, and that the selection listener still fires.